The feed's visibility tracking holds its visible, last-seen and pending view lists in an app-specific state holder. Compose cannot observe that holder, so changes to it do not trigger recomposition, and it does not match what the composable naturally provides. The tracking should use standard Compose state, and feed behaviour should stay the same.

FeedEffectCollector takes the items flow, the LazyGridState, an optional ItemSorter listener, and three holders: visibleViews, lastVisibleViews and pendingVisibleViews. Right now those three are typed as app.state.MutableValue. The new FeedVisibilityCollector keeps the same three slots as MutableState<Any?>. It reads and writes .value to drop a list whose first and last visibleIndex match the previous range, to park the list in pending while the grid scrolls, and otherwise to publish it and notify the listener. If these two collectors don't share one holder type, the feed composable can't hand the same state objects to both.

I'm switching the import and the three constructor parameters to androidx.compose.runtime.MutableState<Any?>. I'm not wrapping or adapting the old holder. Any? is wide enough for both the index pair and the view list. Every place that constructs FeedEffectCollector probably passes MutableValue today, so I still need to check each one and make it pass mutableStateOf holders. I also need to confirm that the body of invoke only uses .value on these holders. A test should check that a list with a repeated range is ignored, that a list arriving mid-scroll lands only in pending, and that a list arriving when idle reaches both visibleViews and the listener.